The wheel-picker listeners in the dialog package subclass AbstractWheelPicker.b and override two methods both named a. Nobody can tell what they do, and they break against the wheel picker's real listener API. They need to use the library's named selection and scroll-state callbacks.

Today TimeFrameWheelSelectListener extends AbstractWheelPicker.b and overrides a(int, String) and a(int). The first stores the first wheel's value in dialog.selectedValue1 and rebuilds the second wheel, but only when the activity exists and is not finishing. The second clears dialog.disabled when the state is 0 and sets it for any other state. Both overloads share the name a, so you can only tell them apart by their parameters, and that is easy to mix up. I'm keeping both bodies as they are and only rebasing the class onto SimpleWheelChangeListener, with onWheelSelected and onWheelScrollStateChanged as the overrides. I'm not renaming the overloads in place, because the overrides have to match whatever base class the library really exposes.

The same rename is needed in every sibling listener: the location, birthday, WheelViewDialog, two-wheel and time-frame scroll listeners. The scroll listeners also move to LogUtils2, and I should check that class exists. A test should confirm that selecting an item still updates selectedValue1, and that the disabled flag still follows the scroll state, cleared only at 0.